The company events detail screen is out of step with the shared helpers it uses. Its calls for the "not your event" toast, for making the detail fields read-only, for adding the quoted event id to the status request, and for the extras it passes when opening the event pictures screen use names that don't match those the rest of the app now uses. The screen should build and behave as before: owner-only actions, read-only fields, correct status submission, and a read-only picture view for the event. Nothing visible should change.

Today the detail fragment checks in onOptionsItemSelected whether the current user's job number matches the event's registering staff id before it allows edit, delete, submit, return or publish. If the user is not the owner, it shows a toast with resource id 2131297753 through ToastUtil.showToast. After binding, it disables its SingleLineView fields through MyViewUtil.setEditable. When it submits a status it builds a ParamsNotEmpty, with memberCode added through putParam but the quoted "ids" value added through add. The picture click sends three extras keyed on ConmpanyEventsPicsFragment constants named EXTRA_EVENT_ID, EXTRA_EDITABLE and EXTRA_READ_ONLY.

The cause is naming drift. Other callers, such as the add fragment that opens the same pictures activity, are being moved to ConmpanyEventsPicsFragment.extraIdKey, extraFromKey and extraIsReadKey. The toast and view helpers have their own names too. So this fragment refers to members that probably no longer exist under these names. It won't build against the current helpers. Even if it did, it might put its extras under keys the pictures fragment never reads.

My fix is to point every reference at the name the rest of the project uses. I won't add aliases or wrappers to bring the old names back. The toast calls become ToastUtil.showResToast, because the argument is a string resource id and that variant takes one. The read-only call becomes MyViewUtil.setInputEnabled2 with the same false flag and the same eight views. The "ids" entry moves to putParam to match the memberCode and dataStatus entries beside it. That way the whole request goes through the same method, which probably drops empty values. I still need to check what add did, if it still exists, so that the quoted id isn't handled differently. The picture extras move to extraIdKey, extraFromKey and extraIsReadKey.

The values must map onto the right keys. The detail screen sends "F" for the from/editable flag and "T" for the read-only flag. The add fragment sends "F" for both. So detail keeps "T" under extraIsReadKey, and the pictures screen stays read-only when opened from detail. Swapping the two keys would quietly make detail editable, or lock the add screen. The quoting of the id as 'abc' stays as it is. Hiding tvEventsSource when origin is 1 also stays as it is.

This fragment is one of many call sites across the project that are being moved to current names, including picture pager extras, dialog helpers and query extras. I'll scan for any remaining references to the old pictures-fragment constant names, to showToast with a resource int, and to setEditable. I also need to confirm that showResToast takes an int and that setInputEnabled2 takes a SingleLineView array, so the calls resolve to the intended overloads.

A test should check these things. A non-owner tapping any of the five menu items gets the resource toast and no action. The detail fields are not editable after load. A submit request carries ids wrapped in single quotes along with dataStatus "submit". The pictures intent carries the event id under extraIdKey, "F" under extraFromKey and "T" under extraIsReadKey.